The average bar misbehaves in two situations. As wrap_content inside a scrolling parent, it measures to almost nothing: only its padding in width, and no proper height. On the first draw its number labels land in different spots than on later draws. It should take the offered width, get a usable height, and draw its labels the same way every time.

In onDraw, each label's bounds come from mPaint.getTextBounds before mPaint.setTextSize(textSize) is called. On the first pass the bounds are therefore taken at whatever size the paint had before, and later passes reuse the size left from the previous iteration. That skews the label's x and y on the first draw only. The existing comment admits this. I'll set the text size before measuring the bounds and drop the comment. A test should draw twice into identical bitmaps and check they match. Using a high density makes the default paint size differ clearly from textSize.

In onMeasure, AT_MOST width is only getPaddingLeft() + getPaddingRight(), which is close to zero. I'll use widthSize instead, the same as EXACTLY. Scrolling parents hand over UNSPECIFIED height, and that case doesn't fall into the AT_MOST branch. I'll let it fall through so height becomes bigCircleRadius * 2 + textSize * 2. A test should measure at AT_MOST 300 by UNSPECIFIED and expect a width of 300 and a positive height.